Every time the "Change name..." dialog is opened, another window-close handler is attached to its frame. After the dialog has been used several times, closing it triggers the hide logic repeatedly and handlers keep piling up. Closing should run the hide logic exactly once, however often the dialog is reopened.

The JFrame is created once, in the ChangeNameAction constructor. The code that lays out the panel, sets the frame size and positions it relative to graph.getLocationOnScreen() probably runs each time the action fires, and that same code also calls frame.addWindowListener with a WindowAdapter whose windowClosing calls setVisibleFrame(false). Because the frame is reused, each opening adds one more adapter. The nth close then calls setVisibleFrame(false) n times, and the listeners are never released.

The frame lives as long as the action, so I register the close handler once in the constructor, right after the frame is created. I prefer this to removing old listeners before adding a new one, or to guarding with a flag, because nothing about the handler changes between openings. The per-open code keeps its layout, sizing and positioning work. Whatever setVisibleFrame does on hide is probably unaffected, but it still needs a quick look. A test should open and close the dialog several times, then check that frame.getWindowListeners() contains only this one adapter and that each close reaches setVisibleFrame(false) exactly once.